Callers such as the user-editation and lending code need to set a reader account's registration expiration date from a plain, possibly null, date. Today they must wrap it in an Optional by hand. They also need to ask whether a user has an unregistered reader account, or one of a given category. Each caller writes that stream logic itself, and the copies drift.

ReaderRole today exposes only setRegistrationExpirationDate taking a non-null Optional<LocalDate>. At user level it offers a static hasValidRegistration, which requires at least one reader account and checks that all of them are valid. The rewritten user-editation code and the new lending converter probably carry nullable LocalDate values and user-level questions. Pushing Optional.ofNullable and stream filtering into every caller is noise. So I add a default overload taking a @Nullable LocalDate that delegates to the Optional variant. Implementations stay untouched, and null means "no expiration."

I add two static helpers next to hasValidRegistration, matching its style. isRegistrationNonExisting returns true if any reader account has a null getRegistrationDate(). hasCategory returns true if any account's category equals the given one, calling equals on the argument so the comparison does not depend on the account's value. Both use anyMatch, so a user with no reader accounts yields false. That matches hasValidRegistration, which also returns false there but only because of its explicit isEmpty guard.

Tests should cover three things. The null overload must clear the date. Both helpers must return false for an empty account list. A user with mixed accounts must be true as soon as one account matches.

Java overload resolution deserves a check. A bare null literal argument now matches both overloads, and since neither LocalDate nor Optional is more specific, that call becomes ambiguous. Existing callers should be reviewed.